The cloud storage status screen's fragment still refers to its pull-to-refresh container by the old view-binding name. The container in the screen's layout has probably been given a new id, so the fragment no longer builds. Even where it did build, the refresh listener, the spinner state and the show/hide logic would not reach the real view. I want the fragment to point at the renamed container so that pull-to-refresh, the refreshing indicator, the loading state and the switch between list and header views all work as before.

Right now the fragment uses `binding?.refreshLayout` in five places. It sets the refresh listener that calls `requestRefresh()`. It sets `isRefreshing` inside `onRefreshingChanged`. It shows or hides the container in branches 1 and 2 of the state switch. It hides the container in `showLoading()` next to the icon and title views. View binding builds its property names from layout ids. If the container's id is now a swipe refresh name, probably `swipe_refresh_layout`, the generated property is `swipeRefreshLayout` and every old reference fails to resolve.

I could change the layout id back instead. But the new id was most likely chosen on purpose, and other code or resources may already use it, so that still needs a look. I also don't want a local alias property just to keep the old name, because that adds indirection for no benefit. The simplest and clearest fix is to rename each use in the fragment and keep the behaviour exactly the same. The null-safe `?.` access stays as it is. So does the order of the views passed to `TPViewUtils.setVisibility`, which means branch 2 still hides the container together with `progressBar`. The click listeners and the batch-privilege footer handling don't touch this view, so they stay unchanged.

I need to search the rest of the file, and any other class that uses this binding, for leftover `refreshLayout` references. A missed one would break the build, or quietly target a view that no longer exists. A test should confirm four things. A pull gesture calls `requestRefresh()`. The refreshing flag drives the spinner. State 1 shows the container and hides the header. State 2 and `showLoading()` hide the container and show the header with the right child views.